Fee cards in this RecyclerView adapter show stale content after scrolling. Secondary labels from a previous card pile up, a card image stays hidden once any card had none, and one fees field gets the wrong text colour. Each card should show only its own data.

This adapter reuses view holders, but its bind code for OblaLixFeeCardAdapter only ever adds to or hides some views. It never resets them. Children added to labelSecDafault on one bind stay there when the holder is rebound for another position, so labels accumulate. The same happens with the image. When cardImage is null, ivCard is hidden. When it is non-null, the image is loaded, but ivCard is never shown again. A recycled holder that once held an imageless card therefore keeps its image invisible. The fix is to clear labelSecDafault at the start of binding and to call showView on ivCard in the non-null branch. That takes braces around the if body.

Separately, the colour block sets tvFeesThree where the sibling fields follow the "Stoke" pattern (tvFeesTwoStoke). The third-row struck view should be tvFeesThreeStoke. Whether tvFeesThree still needs its colour set elsewhere needs a look. A test should bind an imageless card and then an image card to the same holder, and assert that ivCard is visible and labelSecDafault has only the current card's children.